The archive info tool crashes with a NullPointerException when a jar has no manifest. It should report that the manifest is missing and carry on, not die. Also, printing a jar's version or the contents file can leave file handles open when reading fails partway. Those streams should always be released so repeated use does not leak descriptors.

In findVersionAttr, the code calls jis.getManifest() and immediately calls getMainAttributes() on the result. A JarInputStream returns null when the archive has no manifest, so a plain zip or a jar built without one throws a NullPointerException there. I'll check for null first, print a short message saying the manifest could not be found, and return an empty string. The caller then gets a harmless value rather than an exception. I still need to look at how callers of findVersionAttr treat an empty string, to make sure it does not get mistaken for a real version.

Streams are the second problem. printJarVersion wraps a FileInputStream in a JarInputStream and closes jis only on the happy path. If anything throws after the stream opens, the file stays open. printContents has the same issue with its BufferedReader. I'll declare each stream before its try and close it in a finally that swallows IOException. I'm not switching to try-with-resources, because it would change the declarations more than needed and may not fit the language level the project targets. The existing jis.close() stays, and closing fis a second time afterwards is harmless. Tests should cover a manifest-less jar, which should print the message rather than throw, and a normal jar, whose output should stay the same.